When the activity shows an image from the app's assets in its ImageView, the asset stream it opens is never closed, so a file handle leaks every time the image is loaded. The stream should always be released, including when decoding fails.

Right now, when `path` is not empty, the code calls `getAssets().open(path)` inline and passes the result straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that InputStream, so nothing closes it. An IOException is caught and logged with `LogUtil.e`, but the stream stays open whether decoding succeeds or not. If this view is set up again and again, the handles pile up.

I'll open the stream as a resource in try-with-resources. That way it closes on the normal path and on a decode exception. The existing IOException catch also covers any failure on close. It's cleaner than a manual finally block with a null check and a nested try around close. The change needs an `InputStream` import. Try-with-resources needs API 19 or Java 8 desugaring, so the minimum SDK or build setup probably needs a check. A test should confirm the stream is closed after a successful decode and after a failure, and that a bad path is still logged without a crash.